When the backend returns banner pictures with https addresses, the home tab and the train tab do not show them the way they show http pictures. Both tabs should show every banner picture, whichever of the two schemes its address uses, so that the carousel and its dots stay complete.

I think the cause is in how the banner code treats picture addresses. It probably checks for an "http://" prefix, or puts a base host in front of anything it does not recognise. An https address then either gets mangled or is skipped, so the pager builds fewer pages and the dot strip in viewGroup ends up with fewer children than the backend sent. Forcing every address to http would hide the problem but could break images on hosts that only serve https. So I would accept both schemes as full addresses and leave them alone. The service screens probably share this banner handling, so I need to check them too, and their tests also switch to https.

For the test, I set backend.imageScheme to "https" and start the home screen. I assert that viewGroup has 3 children. Then I click one_layout, wait until trainListView exists and framebyLayout is hidden, and assert 2 children there.